The two tests for the import dialog each build the same scaffolding from scratch: a stubbed import agent wrapped in a stubbed model access, and a stubbed workbench page and window that hand back the test's shell, wrapped in an EclipseWindow. This is roughly a dozen identical lines per test, and they bury what each test actually checks. I want that shared setup written once, so each test reads as its own answers and assertions. A new test should be able to reuse the setup without copying it. The tests must keep checking exactly what they check today.

Each test starts with a map of agent answers keyed by method name. Today the test stubs ICurrentModelAndModificationsAccessAgent_Import with that map through Stubs.stub. It then builds a second map whose "getCurrentModelAndModificationsAccessAgent" entry returns that agent, and stubs IImportModelAccess with it. Separately it stubs IWorkbenchWindow so that "getShell" returns the test's shell. It stubs IWorkbenchPage so that "getWorkbenchWindow" returns that window, and wraps the page in an EclipseWindow. Both tests repeat this sequence word for word. The only inputs that differ are the agent answers and the shell.

The answers really do differ. The first test answers "getLabelForImportedObject", "getImportFlag" and "setImportFlag", the last two backed by a local flagged set. The second test only answers the label. So the agent answers have to stay in each test and be passed into the shared code. The window part depends on nothing but the shell. I will write two private static helpers. modelAccess takes the agent-answers map and returns the stubbed IImportModelAccess. window takes the Shell and returns the EclipseWindow. Each test then shrinks to two calls in place of the whole block.

I could move this into fields set up in a @Before method, since both tests obtain a shell from UITestSupport.shell(). But the answers are specific to each test, and the first test's answers close over its own flagged set. A shared setup would need mutable shared state or a way to inject answers afterwards, which is harder to follow than passing a map. Parameterised helpers keep each test self-contained. I keep them as two helpers rather than one combined factory because they have independent inputs, and a later test might want only one of them. I don't need a separate helper for the agent alone. Within these tests the agent is only reached through the model access's answer, though I should confirm that nothing else in the file refers to it directly.

Captures and types need a little care. The lambda that answers "getCurrentModelAndModificationsAccessAgent" captures the agent. That stays a final local inside the helper, so the capture works the same as before. The lambdas in the test's own answer map still capture the test's locals, because the map is built in the test and only handed over. The helper's return type stays the wildcard IImportModelAccess<?, ?, ?, ?> the tests already declare, so openImportDialog gets the same argument as before. Shell disposal stays at the end of each test, since the helpers only read the shell and never own it.

Nothing outside this test class needs to change. The imports for IWorkbenchWindow, IWorkbenchPage, ICurrentModelAndModificationsAccessAgent_Import, Stubs, Map and Function are all still used, now from the helpers. I will give each helper a short doc comment saying what it stands for. One is the model access the loading program hands in, over an agent with the given answers. The other is a window whose workbench window has the shell.

No new test is needed, because this only restructures existing tests. What matters is that the existing assertions keep passing unchanged. For example, the second test still expects openImportDialog to return 1 and the seen labels to read "[label o1]". The first test's flag answers must still reach the dialog through the agent. If either test's outcome shifted, the helpers would be wiring the stubs differently from the inline code.